Several screen components declare their permission or contact-picker launcher as `Player`, even though the value passed in is an Android activity-result launcher. Examples are the call-permission launcher in the help-request flow, the torch permission launcher, the contact import launcher and the microphone and contacts launchers of the voice panel. The mismatch makes the code misleading and forces casts to an unrelated type at construction sites. These fields and parameters should carry the real launcher type. Behaviour should stay the same.

Today `HelpRequestContent` stores `$playLocalSound` as a `Player` and takes a `Player` in its constructor. When it builds the nested content, it casts `callPermissionLauncher` to `Player` before passing it on. The same value goes into `HelpTriggerAction`, and from there it probably reaches `startCallTask`, which also types it as `Player`. The name `$playLocalSound` is misleading too, since the value is used as the call-permission launcher. Across the other classes the launcher is handed to code that launches permission or contact requests, so `Player` is simply the wrong declared type. It compiles only because of casts and loose raw types.

I am going to replace `Player` with `androidx.activity.result.ActivityResultLauncher` everywhere a launcher flows through. That covers the field and constructor here, the cast at the call site, and the matching constructors in `HelpTriggerAction`, `HelpFlowContent`, `ImportAction`, `CallPermissionAction`, `TorchContent`, `PanelContent` and `ActionHolder`. The Kotlin `startCallTask` helper gets `ActivityResultLauncher<Any?>`. The Java classes keep the raw type, because the input types differ between permission strings and contact-pick inputs. Introducing a shared wrapper type would only move the confusion elsewhere.

I keep the field name `$playLocalSound` for now, since renaming it would touch every reader of the field. The type change alone is mechanical. Every producer must now hand over an actual `ActivityResultLauncher`, and every reader that calls a `Player`-style method on these fields needs a look. The other changed files that are not listed here probably cover such spots. A test can pin this down by constructing `HelpRequestContent` with a fake launcher and checking that triggering the call path invokes `launch` on that same instance.